In the row and header rendering code of ImageEntryList, the parameters of method_25343 in the row base class use opaque prefixed names such as rpsG, rpsIdx, rpsMx and rpsHov. The header render uses a vague local called fx. These names make the hover and bounds logic hard to follow and make the comments awkward to read. Please rename them to plain descriptive names (graphics, index, top, left, width, height, mouseX, mouseY, hovered, partialTick) so the code reads like the renderContent signature. Rendering, hover and click behaviour must stay exactly as they are.

Today method_25343 stores left, top, width and height into rps$x, rps$y, rps$w and rps$h so the getContent* methods and click checks have bounds. It then works out its own hover flag and passes it to renderContent. That flag requires ImageEntryList.this.method_25405 to hold and the mouse to fall within this row: from left to left + width inclusive, and from top up to but not including top + rps$rowHeight(index). The parameter names are rps-prefixed abbreviations, which hide what each argument means. The abstract renderContent right below already uses graphics, mouseX, mouseY, hovered and partialTick, so the same concepts end up with two spellings in one class.

The one catch is that the boolean parameter would naturally become hovered, but the method already declares a local called hovered for the recomputed flag. Java does not allow a local to shadow a parameter in the same method, so one of the two has to change. I keep hovered for the parameter, since it matches the override's role, and call the local rowHovered. That makes it clear the passed-in value is ignored in favour of this row's own extent. The comment that talks about rpsHov now needs to say hovered. The comment about caching bounds does not name the parameters, so it can stay as written.

In the header's renderContent, fx is the left edge of the background panel and the border line. Calling it panelLeft says that directly. The value x - 2 and the right + 2 edge stay as they are.

This is purely a rename, so every expression has to keep its exact operators: the inclusive <= on the right edge, the exclusive < on the bottom, and rps$rowHeight called with the index argument. The rps$ fields keep their names, because other methods in the class read them. A test, or just a manual check, should confirm that hover highlighting on rows and headers and click detection near row edges behave as before. Nothing outside these two methods needs to change, since parameter names are not part of the override signature.